Submitting post-delivery feedback does not actually send the rating. The form hides its loading state and acts as if it succeeded, but no ratings request reaches the server, and a failed request never shows an error. Submitted ratings need to be delivered, and failures should be reported.

In PostDeliveryFeedbackFormPresenter the chain fetches the dasher via dasherManager.getDasher() and then uses map to turn it into the Completable from deliveryApi.postDeliveryRatings. That Completable is only handed to onNext as a value and nothing subscribes to it, so the HTTP call is cold and never runs. onNext fires at once and onError never sees a rating failure. The cause is map where a flatMap is needed.

I'll switch to flatMap and turn the Completable into an Observable with andThen(Observable.just(Completable.complete())). The stream then still emits Completable, so RxHelper.<Completable>applySchedulers() and the Subscriber<Completable> stay as they are. I could subscribe to the Completable inside onNext instead, but that splits loading and error handling across two subscriptions. If getDasher emits more than once, each emission posts a rating, which probably deserves a check. A test should verify that the ratings request is made before onNext, and that a failing request reaches onError and clears the loading state.